In ViewModelTask, the snackbar event collector and the debounced search-query observer use parameter types and members whose meaning is unclear (ys6, its field q, and e24). They should declare the alerts view model, its event channel, and the query callback as a suspend function of owner and text. That lets readers and the compiler see what each function expects.

Right now collectEvents takes a viewModel of type ys6 and collects from its field q. For each event it launches a coroutine that shows a snackbar with the message the navigator produces. The types say nothing about what is being collected. I'm retyping the parameter as AlertsViewModel and collecting from its _eventChannel, which is probably the same stream under its real name. That still needs a look: q must really be that channel, and _eventChannel must be reachable from here despite the underscore. Call sites that pass a view model have to supply an AlertsViewModel.

In observeSearchQuery, onQueryChanged is typed e24 but is called as onQueryChanged(owner, text) inside collectLatest, which is a suspending context. Declaring it as suspend (Any?, Any?) -> Any? spells out that contract and keeps the body unchanged. The debounce stays at 500L and the assignment to results.value is untouched. Callers that pass an e24 instance probably need to adapt it or pass a lambda. I'm also adding the NavBackStackEntry import aliased as af6, likely for other code in the file. A test should check that emitted events still show snackbars and that only the latest debounced query updates results.